SessionManager now lives in a separate session API package instead of the app's manager package, so callers elsewhere in the codebase stop depending on app internals. This Kotlin file still imports it from the old location and needs to point at the new package so the build keeps compiling.

This Kotlin file imports SessionManager from nz.co.fenrevel.fenrevel.manager, alongside SessionUtil and WrapperErrorManager from the same manager area. SessionManager has moved to nz.co.fenrevel.session.api. Many other consumers are being repointed the same way: fragments, view models, Dagger factories and member injectors, and the audience event logger. The import here has to follow or the file won't resolve the type. The fix is only the import line. The type keeps its simple name, so every usage in the body stays as written.

I'm not touching SessionUtil. It still sits in the old manager package, and whether it should move too is a separate question I still need to check. If the old package had kept a typealias, the build would have hidden the leftover references. A full compile across modules is the real check that nothing still points at the old path.